The refund-description screen calls its status-bar helper and EventBus through meaningless one-letter names such as b_2.b, b_2.c and getDefault().c. Nobody can tell what these do. They should use the libraries' real, readable APIs, as the sibling screens are moving to, and behaviour should stay the same.

Right now RefundTicketWriteDescActivity imports com.b.a.b_2 and calls b_2.b(this) and b_2.c(this) in initTitleBar. On submit it builds a MsgEvent with msg "Event_Write_Refund_Desc_Success" and the content, then calls EventBus.getDefault().c(event) and finishes. Those names say nothing about intent. The related activities are switching to StatusBarHelper, EventBus register/unregister/post and Retrofit's enqueue/body. The same b_2.b/b_2.c pair maps to translucent and setStatusBarLightMode there, so I apply that mapping here. I also use post for the event dispatch.

The point is that nothing behaves differently. The event message string must stay byte-identical, because receivers probably match on it exactly, and finish() must still follow the post. A test should check that submitting delivers exactly one MsgEvent with that message and the entered text to a registered subscriber. It should also check that the screen closes. I still need to confirm that StatusBarHelper's methods have the signatures I expect.